Provisioning a device over GATT does nothing yet. Right now the native stack starts with nothing linked to the device GATT connections, so provisioning cannot reach the device. Selecting an unprovisioned device and provisioning it into a subnet should add it as a node. A device provisioned as proxy should then be connected and configured.

When the mesh is set up, BluetoothMeshImpl creates the native Mesh and calls init_mesh, logging any ApiException. Nothing then joins the stack to the device GATT connections. MeshBluetoothAdapter is only a singleton holder today, with no bearer behaviour. Provisioning goes through the stack, and the stack reaches a device through its GATT handle, so the bearer has to be attached to the Mesh that was just started. Otherwise the stack has no way to send to the device or to hear from it.

I am making MeshBluetoothAdapter a ConnectionCallback with a start(Mesh) method. BluetoothMeshImpl calls it right after the init try/catch. The call sits outside the catch, so start still runs when init_mesh throws. I am not sure that is wanted, and it needs a look. start clears the old handle map, so a re-initialised stack does not keep stale connections. Along with this, ProvisionerConnection and the plugin's ProvisioningManager change, and ProvisioningCallback is added. A test should check that provisioning after init gives exactly one success or one error callback.